The two name comparators in the file chooser's sort code use meaningless parameter names, arg0 and arg1. That makes the case-insensitive ordering harder to read at a glance. I'd like readable names that show which file is on which side, with sorting behaving exactly as it does now.

Right now mFiles and mDirs are each sorted with an anonymous Comparator<File>. The compare method takes arg0 and arg1 and returns arg0.getName().compareToIgnoreCase(arg1.getName()). The code works, and the comment above it explains that "b.pdf" comes after "A.pdf". But arg0/arg1 say nothing about roles. Calling them lhs and rhs, the usual convention for left and right operands, makes the direction of the comparison obvious. I considered folding the two identical comparators into one shared instance, since the duplication is plain to see. I'm keeping this a pure rename so behaviour and structure stay the same, and the refactor can be its own step.

Only identifiers local to each compare method change, so nothing outside them is affected. Ordering, case handling and tie behaviour stay exactly as they are. A test only needs to confirm that mixed-case names still sort case-insensitively, with directories and files ordered independently.